The load-more footer in the health information category list is toggled with the bare numbers 0 and 8. A comment is needed to explain that these mean visible and gone. The calls should read clearly on their own, without that comment, so the paging behaviour is easier to follow and to maintain.

Today, after parsing jsonResult into a JSONArray, the code calls mScrollView.setXScrollViewVisibility with 0 when the page has ten or more items and 8 otherwise. The comment above the check has to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but only the comment makes them readable. I'll pass View.VISIBLE and View.GONE instead and trim the comment so it only describes the rule: ten or more items show the footer, and a shorter page hides it and counts as the last page. The constants have the same values, so behaviour doesn't change.

View is probably already imported here; I'll confirm before relying on it. The setter presumably takes an int visibility. The same cleanup fits the exchange detail screen, which passes 0 to setBackgroundColor; Color.TRANSPARENT reads better there and needs the Color import. A test should pin down that exactly ten items shows the footer and nine hides it.